The keyboard layout listener class has an unclear numbered name, KeyboardLayoutListener2, that says nothing about its role or why a "2" exists. It should get a descriptive name so readers of PostDreamActivity and other callers understand that it reports soft keyboard visibility changes.

PostDreamActivity registers an OnGlobalLayoutListener on the window's decorView. It builds the listener from KeyboardLayoutListener2, passing the softKeyboardWatcher, the decorView as the content view, and a reusable Rect. The class is internal and takes a SoftKeyboardWatcher, a content View and a visible-frame Rect. Its trailing "2" is unclear and hides that it pairs with SoftKeyboardWatcher. Renaming it to SoftKeyboardLayoutListener makes that pairing obvious. I'm keeping the constructor parameters and their order, so the only change at the call site is the class name and the import. A wrapper or typealias would leave two names for the same thing, so I'm not adding one.

The class is internal, so only this module can refer to it. Every reference in the module, including any other activities or fragments that attach the listener, still needs a search so nothing breaks the build. The type is only renamed, so the keyboard behavior should not change. There is nothing new to test. The module compiling and the keyboard show/hide still reaching the watcher on this screen is enough.